The year view of the time album is hard to maintain because it talks to Realm and to date helpers through short, unclear names (r, b0, e0, p_2, w) instead of the libraries' public API. It also no longer matches the album-click callback the rest of the album screens use, so the year fragment is out of step with its month and day siblings. The year view should behave exactly as today: newest year first, secret and hidden photos left out, empty years skipped, and a tap opening that year's months. It should just be written against the real Realm and date-utility APIs.

Right now PhotoYearFragment opens two Realm instances, one for photos and one for date records, using configurations from RealmManager. loadYearList queries DateRealmBean sorted by "dateTime" descending and parses each dateTimeStr with the pattern "yyyy年MM月dd日". It then formats the result as "yyyy" and collects each distinct year into years. showYearAlbums then runs one PhotoInfo query per year. Each query is sorted by "fileTime" descending, filtered on "year", and filtered to isSecret and isHide both false. A year with zero results is skipped. onCreateView also builds a photoResults query with the same sort and flags. Every one of these calls goes through names like o0, A, j, h and o, on types r, b0, e0 and p_2, plus w.d and w.c for date conversion. I cannot tell from the names alone what any of them do.

The real need is readability and consistency. PhotoMonthFragment, PhotoDayFragment and PhotoFragment are being moved to io.realm's Realm, RealmQuery, RealmResults and Sort, and to TimeUtils, in the same pass. Leaving the year fragment on the unclear names would keep two vocabularies for the same queries. Mapped by how they are used, the names become: o0 as where, A as sort with an e0 direction, j and h as equalTo for strings and booleans, o as findAll, r.j0 as Realm.getInstance, w.d as TimeUtils.string2Millis and w.c as TimeUtils.millis2String. That fits the call shapes exactly, and it matches what the sibling fragments now use.

I could wrap the unclear calls in a small helper and leave the fields typed as before. That would keep two layers for no benefit, and it would differ from the siblings. Calling the library API directly keeps each query readable at the call site and needs no extra type. In showYearAlbums I keep the raw RealmResults for the per-year list, as PhotoMonthFragment does, so the rest of that method works unchanged. Tightening the generic there is a separate step.

The click handler also needs attention. The fragment's override is onYearAlbumClick(int, String), which forwards the month string to TimeAlbumActivity.showMonth. The listener it implements probably now declares onAlbumClick with the same parameters. I should check that interface and its adapter caller so the @Override still compiles and taps still reach showMonth. The body itself does not change.

Edge cases to keep in mind: the date pattern and year format strings must stay exactly as they are, or years could stop grouping. I still need to check what string2Millis returns for a dateTimeStr that fails to parse, since that value feeds straight into millis2String. Boolean.FALSE passed to equalTo must select the Boolean overload, as the h calls did for the flag fields. The sort direction must stay descending for both dateTime and fileTime so the newest year comes first. The photoResults.size() call in onCreateView stays as is; it probably forces the query to load.

A test should cover several things. Given date records across several years, years should come out distinct and newest first. A year whose only photos are secret or hidden should produce no album. A year with visible photos should produce one album whose photos are ordered newest first. Finally, invoking the album click with a month string should call showMonth with that same string. Running the same checks against the month view would confirm both fragments still agree.